The date picker dialogs fail to build against the project's generated resource class. RangeDatePickerDialog, and WheelDatePickerDialog with it, refer to layouts and view ids through an unusual dollar-sign form of the resource class names. The build expects the normal nested form, so these dialogs stop the module from compiling. Both dialogs should compile and behave exactly as before: the same layouts, the same wheels, radio buttons and buttons. Users rely on these pickers to choose single dates and date ranges, so they must keep working unchanged.

RangeDatePickerDialog inflates dialog_wheeldatetodatepicker and then looks up its views: the switchDateToDate radio group with its switchStartDate and switchEndDate buttons, the start and end year, month and day wheels, and the btn_datetime_sure, btn_ignore_startdate and btn_ignore_enddate buttons. Every one of these lookups goes through the identifiers R$layout and R$id, which the file imports as if they were top-level classes in com.lorvilix. Why the code is written this way is unclear. In Java source, `$` is just another identifier character, so `com.lorvilix.R$id` names a top-level class called `R$id`. The resource class the build generates is `R`, with `id` and `layout` as nested static classes inside it. That means those imports do not match how the generated class is meant to be referenced, and the file cannot be relied on to compile.

The fix is to import `com.lorvilix.R` once and write `R.layout.dialog_wheeldatetodatepicker` and `R.id.whatever` at every use. I could instead import the nested classes directly, as `com.lorvilix.R.id` and `com.lorvilix.R.layout`, and write `id.start_year`. That saves a prefix, but bare `id` and `layout` are easy to misread and can clash with local names. It also departs from the standard Android form used elsewhere in the project. Keeping the `R.` qualifier reads like every other resource reference and makes the resource names stand out.

I keep all resource names exactly as they are. Only the way the class is reached changes, so the same layout gets inflated and the same view ids get looked up. The same goes for the rest of the constructor: the wheel adapters built from minYear and maxYear, the cyclic months and days, the year and month labels, the current-item arithmetic and the click listeners. The dialog should behave identically. This is purely a compile-level correction, and I am deliberately touching nothing in the date logic while I am in the file.

WheelDatePickerDialog has the same problem: it uses R$layout for dialog_wheeldatepicker and R$id for txtDate, year, month, day, btn_datetime_sure and btn_datetime_cancel. It gets the same treatment in the same pass. The two dialogs share a package and a pattern, and fixing only one would leave the build broken. Other classes in the project may also reach resources through the dollar form. Those still need a look, and I will search the source for `R$` so none are missed.

One thing to watch is that `com.lorvilix.R` really is the resource class that holds these layouts and ids. Other code in the project reaches resources through `com.lorvilix.fdmail.R`, so there seem to be at least two R classes. If these layouts actually live in the other package's resources, the import would need to point there instead. The old imports named `com.lorvilix`, so I keep that package, and the build will confirm it.

For testing, the main point is that the module compiles. Beyond that, an instrumentation or Robolectric test should construct RangeDatePickerDialog and WheelDatePickerDialog with a listener. It should check that every view the constructors look up is found, not null, and of the expected type: the radio group and buttons, the six wheels, and the buttons. It should also check that the initial wheel positions match the inputs, for example a start year of 2015 giving index 115 when the minimum year is 1900, as the comment there states. That confirms the behaviour did not change.